The identity brick (server name and checker group) and the title brick (server) in article pages sometimes fail to refresh, or trigger RecyclerView errors, when the server lookup result is already cached. The wanted outcome: cached and fresh lookups both update the brick reliably, without disturbing layout.

Right now, when a brick holder binds, it asks for server or group data through a callback. On success it fills the views, sets a flag such as checkedServer or checkerGroup so the next bind skips the lookup, and calls brickAdapter.notifyItemChanged(position) right there. With a cached answer, that callback probably fires synchronously inside the bind. The notify then happens while RecyclerView is laying out or scrolling, which RecyclerView does not allow: it can throw an IllegalStateException, or the change can be lost.

I'll post the notify to itemView so the rebind runs after the current layout pass. That works for cached and network answers alike, and the flag still stops a second lookup. Deferring on only the cached path would mean finding out which path is active. I would rather not use isComputingLayout, which is racy, or drop the notify, since the height can change when views are hidden. The same fix goes in the title brick holder. A test should cover a cached lookup during the first bind: no exception, and the views end up updated.